Opening a merged (combined) chat-history message shows an empty screen: the title may appear, but none of the forwarded lines are listed, even though the screen has the message IDs. Users expect the merged bubble to open and list each original line so they can read the conversation that was forwarded to them. This should work when the bubble is opened from a chat.

The merged details screen is opened with a "mergedcontent" extra shaped like a title, a "||0||" separator, and semicolon-separated message IDs, plus a "mergedsender" extra. The lines do reach the screen, but they never appear. My reading of the symptom is that the layout gives the list no room: whatever mark sits above it takes the space, so the list ends up with no height and draws nothing. The likely fix is in the screen's layout, making the list fill the space under the mark, for example with weight or match-parent constraints. Adding a hard-coded height would break on other screen sizes, and moving the mark would change how the screen looks, so a layout fix is better.

For the test, I log in as 张三, send two real messages between 李四 and 王五 through ImTcp so their IDs exist, and open MergedDetailsActivity with an Intent built the way the chat bubble builds it. Then I wait until both texts show. I also update the class doc comment so it lists this case.